The main screen keeps refreshing the user's points label every two seconds even after the screen has been destroyed. The refresh loop never stops, so it keeps hitting the backend and writing into a view that no longer belongs to a live screen. The refresh should stop once the screen goes away, and a test should prove that the label is left alone afterwards.

In MainActivity.onCreate, after setData, a local Handler posts a Runnable that resets user_points_text_view to "0" and calls AppController.user_main_points to reload it. It then reposts itself with a 2000 ms delay. Nothing ever removes it. Because the Handler is a local variable, no other lifecycle method can reach it to cancel anything. After the activity is destroyed the loop keeps firing, making backend calls, writing to the old view and holding the activity in memory. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything, rather than removing just the one runnable, also catches any delayed post that is still queued. Restarting the loop on resume is more than this bug needs. I'll also update the comment so it says the loop runs until onDestroy instead of "for as long as it keeps running".

The test in MainTest signs in, builds the activity through an ActivityController, and waits for the label to show "500". Then it pauses, stops and destroys the activity, and stops the backend. It idles the main looper for 500 ms so any in-flight work settles, then sets the label to "gone". It idles the looper past the 2000 ms interval, for 3 seconds, and asserts the text is still "gone". Any surviving tick would reset the label to "0", so this assertion pins down that no tick runs.